Some features should always start from their default options. Today, once a user edits a feature's settings for one run, those edited values carry over into every later run of that feature. Features that need it should reset to their defaults after each run.

AbstractFeature creates its AttributeMap lazily: the getter calls createSettings() only when attributes is null, and after that it keeps returning the same map. The run path calls doLayout() inside a try and cleanUp() in the finally. Nothing ever clears the map. So any values edited for one run remain the starting point for the next, and some features probably should not behave that way.

The simplest fix works with the lazy getter. I'll add a usesDefaults flag that subclasses set through a protected setter. In the finally, after cleanUp(), I set attributes to null when the flag is on, and the next access rebuilds the defaults through createSettings(). Placing the reset in the finally means it also happens when doLayout() throws. It has to come after cleanUp(), because cleanUp may still read the settings. The features that want this need to call the setter, probably in their constructors. A test should edit an attribute, run the feature, and check that the getter then returns default values only when the flag is set.